On the TV category page, when the video row is hidden so the category list should fill the container, the list is laid out wrongly, because the layout's own constraints are discarded. The page's video rows are also attached to the host activity instead of the page, so they linger after another page replaces it. The list should fill correctly, and the rows should go away with their page.

Right now constraintSet is only cloned from catContainer after the view is built, but loadContainerData runs before that clone. So when it hides catVideos and calls connect() to pin categoryRecyclerView to all four sides of catContainer, those connects start from an empty set, and every other constraint from the layout is lost when the set is applied. The smallest fix is to clone catContainer right before the connect() calls in that branch, so they start from the layout's real constraints. I'll update the field comment to say it is now cloned in both places.

Separately, the CategoryVideos fragment is added through getParentFragmentManager(). That makes its lifetime belong to TVHome, not this page, so a RowsSupportFragment stays behind after the page is replaced. Using getChildFragmentManager() ties it to the page. TVInitialHomePage has the same problem and needs the same switch. A test should switch pages and check that no RowsSupportFragment is left in the activity's fragment manager. Whether the container ids resolve correctly under the child manager probably needs a look.